The lyric subtitle parser still depends on the old sentence type from the subtitle cue package, but the parser library now exposes its timed lines under a more general cue name. The parser should compile against the renamed type and produce the same frames as before.

LyricSubtitleParser reads file.sentenceList from LyricParser and walks it with an index. It keeps a nullable LyricSentence as the current pending sentence, so each timed sentence becomes a frame that ends where the next timed sentence starts. Entries with timeMillis of 0 or below are skipped. The cue package now names that element type Cue, so the import and the local declaration have to follow. The frame-building logic stays as it is. I am not adding a typealias to keep the old name, because that would only hide the rename and leave two names for one thing.

Other callers of the old type in the project probably need the same rename, and I still need to check them. The sentenceList property keeps its name here, and I need to confirm it now yields Cue. A test should feed a lyric file with several timed lines plus one line at time 0. It should check that frame boundaries match consecutive timed lines and that the untimed line is ignored, just as before.